The "my cases" list fragment misbehaves in several ways. When its view is destroyed and recreated, for example when paging away and back in a ViewPager, the list is never loaded again and stays empty. The "no more" and error footers re-arm paging as soon as they appear, so the list can keep requesting after the end or after a failure. A failed later page is skipped on retry instead of being requested again. A null error message can crash the error path. After a first-page failure, the list data the screen keeps no longer matches what is displayed. The list should reload on a new view, stop paging cleanly, and retry the same page.

Lazy loading rests on two flags. `isViewPrepare` marks that the view exists. `hasLoadData` limits `lazyLoadDataIfPrepared` to one `lazyLoad()`. `onDestroyView` unbinds the views and unregisters from EventBus, but it leaves both flags set. A recreated view therefore never loads, because `hasLoadData` is still true. Meanwhile `isViewPrepare` stays true while no views are bound, so a visibility change in that gap could pass the check. I will clear both flags in `onDestroyView`, next to the unbind and unregister, since they describe the view's lifetime. That makes the rule one lazy load per view rather than one per fragment, and I will update the field comment and the method comment to say so. The other choice, resetting only `hasLoadData` in `onViewCreated`, would still leave `isViewPrepare` wrong while there is no view.

Both footers call `adapter.resumeMore()` in `onNoMoreShow` and `onErrorShow`. Re-arming paging the moment the footer appears defeats `stopMore()` and the no-more state, and it can start request after request. I will leave those callbacks empty. The click callbacks probably still call `resumeMore`, which gives the user an explicit way to retry; I will check that they do. The same footer fix is being made in the other list screens, so the behaviour stays consistent.

In `onError`, the page-1 branch calls `e.getMessage().equals("")`. That throws when the message is null, so I will use `TextUtils.isEmpty`, which treats null and empty alike and shows no toast for either. The same branch clears the adapter but not `modleList`. That list probably backs item lookups, so it has to be cleared as well. On a later page, `page` was probably already advanced before the request. Simply calling `stopMore()` would make the next load-more skip the failed page, so I will decrement `page` first.

Tests should cover these points. Recreating the fragment's view while it is visible should trigger a fresh load. A page-1 error whose message is null should not crash and should show no toast. A page-1 failure should leave both the adapter and `modleList` empty. After page 2 fails, the next load-more should request page 2 again. Merely showing the no-more or error footer should not start another request.